When a share is being sent, the loading bar on the share screen never runs: it stays still, and the background does not dim the way it should. Users get no sign that the upload is in progress. The bar should draw, step forward, and dim the background while a share is sending.

VersaProgressView extends LinearLayout, and it draws and advances its bar in onDraw. A ViewGroup is created with the will-not-draw flag set by default, so the framework skips onDraw for it. The bar therefore never paints and never steps. The dimming of the ivShareBg background is probably driven from that same draw loop, so it never happens either. The simplest fix is to call setWillNotDraw(false) in the constructor. I could move the drawing into dispatchDraw or give the view a background, but that would change the paint order or lean on a side effect. The explicit flag says what is meant, and I'll leave a comment explaining why it is there.

The test in ShareActivityTest opens the share screen from the editor and calls onLoading, as a share being sent would. It then idles the main looper and draws the decor view into a Canvas backed by a Bitmap, to force one frame. It asserts that the background's alpha has dropped below 0.7. Without the flag, onDraw never runs and the alpha should stay where it was, so the test pins down that a drawn frame actually steps the bar.